The shop browsing tests miss some cases. On a product page, swiping back from the first product of a category climbs to the parent's neighbour. When the top category comes without a parent id, that climb should simply end and the same product stay open. Today the app can crash there instead. Two more cases need tests. A search started after the list has paged should page its own results from the first page. The category chooser should let a user go down into a category and then return to the top list. Each case needs a test so that it stays fixed.

The neighbour walk in TakeAwayItemFragment ends early when there is no parent category. Once it has one, it asserts that the parent's parentId is non-null with !! and hands it to TakeAwayNextCategoryRequest. The server can send a top category without a parent_id, and then that assertion throws. I want a missing parent id to end the walk the same way a missing parent does, so I'll change it to an early return on null. The fragment could instead guess a parent or fall back to the gadget root. But nothing above the top category can be its neighbour, so stopping is the honest answer.

To pin this down, I'll extend noNeighbourClimbsToTheParentsNeighbour. Before opening the shop, the test removes parent_id from product(100), which stands for the top category in the fixture. After the existing check that dragging the list keeps "Pizza" in the title bar, it opens Margherita and drags its scroll view by 300. It settles and asserts the title is still Margherita. Then it presses back so the rest of the test carries on as before. Removing the id up front puts the whole test under the new data, so the later product climbs are checked against it too.

The search case goes at the end of the paging test, where the list has already loaded more than one page. The test expands the search menu item and waits for the progress view to go. It submits "No." and expects 21 rows. Scrolling to position 20 should bring a 22nd row, and scrolling to 21 should show "Pizza No. 23". If the search kept the browse list's page counter, it would skip results and never reach that title. Whether the search code resets its paging probably still needs a look.

The chooser case is a new test, categoryChooserGoesDownAndBackToTheTop. After openShop, it builds ChooseCategoryActivity with Robolectric and passes gadget_id 9 in the intent. It reads rvCategories and expects just "Menu". Clicking that row should list "Pizza", "Drinks" and "Desserts". Calling fetchCategories(9) on the CategoryListFragment found at R.id.categoryList should bring back "Menu" alone. That call stands in for going back to the top. The test needs imports for Intent, Robolectric, ChooseCategoryActivity and CategoryListFragment. I still need to check that fetchCategories is reachable from a test.

Each test waits with waitUntil rather than asserting at once, because the requests run in the background. The boundary check uses settle() and then asserts the title has not changed. A waitUntil on an unchanged title would pass straight away and prove nothing. The neighbouring cart tests swipe between products in similar ways. So the boundary swipe here should behave the same way they do.